The test helpers reset private static and instance state by hand with raw java.lang.reflect code: getDeclared lookups, setAccessible calls, and checked exceptions that spread into method signatures or get wrapped in try/catch. This is noisy and done differently in each test. Make the reflective resets short and consistent across the test suite.

In NfcLockTest, restartNfcWorkerIfQuit checks whether the MyThread singleton has terminated. If it has, it gets the private no-arg constructor, makes it accessible, builds a new instance and writes it into the private static field myThread. Because of the checked reflection exceptions, the method has to declare throws Exception. Host.start, BraceletTest, LocksTest and TemplatesTest use the same hand-written pattern, and Host even keeps its own setStatic helper. Robolectric already ships ReflectionHelpers, which wraps these calls and throws unchecked exceptions. So I'm using setStaticField and callConstructor here rather than writing or sharing another private helper. Host's setStatic can then be deleted.

With the throws clause gone, I still need to check that callers of restartNfcWorkerIfQuit compile and that none relies on a checked exception. The early return when the worker is not TERMINATED stays as it is. The existing tests should pin that a quit worker is replaced by a live instance, so a later NFC test still gets its queue processed.